In the header adapter for the my-activities list, binding a row's time-unit label goes through a static helper on the nested ViewHolder that only returns one of its own fields. This indirection is noise. Binding should set the label directly, with identical behaviour: the 1-based position as text.

Right now onBindViewHolder checks that the holder is a ViewHolder, then calls the static getTimeUnitTextView(holder) to get its timeUnitTextView and sets the text to String.valueOf(position + 1). The static method does nothing else, and ViewHolder is a nested class of Adapter_HeaderMyActivities, so the outer class can read its timeUnitTextView field directly. The accessor is probably a leftover from a habit of not touching nested-class fields. I'd rather read the field off the cast holder than turn the helper into an instance getter, because a getter would keep the indirection the cleanup is meant to remove.

The instanceof guard stays, so any other holder type is still skipped, and the label is still position + 1. Before deleting the helper, I'll search the project for other callers of getTimeUnitTextView. A small test should bind a few positions and check that each label reads its 1-based index.